Several small utility routines give wrong or brittle results, and the tests do not catch it. A missing email template should fail with FCException. The expression parser should handle "8-2-1" and a leading negative such as "-3+4". Input containing the word "select" should still be sanitized. Moving a file whose source no longer exists should report failure. A partial merge sort should order its range. Reflective method lookup should cope with Integer for int, null arguments and no arguments. Chained reflective calls should run each routine once per nested result. Resource instantiation should fall back to the default class when there is no client class table. These routines sit under mail, queries, file handling and service dispatch, so I want each behaviour fixed and pinned by a test.

The utility tests cover only the happy paths today. The template test checks a known file. The arithmetic test uses spaced operators and positive numbers. Nothing exercises the sanitizers, moveFile, mergeSort, FCObjectProcessor or FCResource. I suspect several defects here, and each one still needs a look against the code. The template loader may return an empty string or null instead of raising FCException. StringParser probably splits on spaced tokens, so it misreads "8-2-1" or a leading minus. FCUtilities.replaceSpecialStr seems to skip sanitizing when the text contains "select". moveFile may report success even when the source is gone.

I'd rather fix each routine where it fails than add guards at its callers, because those callers are spread across the framework. The two sanitizers differ on purpose. FCUtilities.replaceSpecialStr turns single quotes into backticks. FCQueryManager.replaceSpecialStr keeps the quotes and only neutralizes "--". A test should pin both outputs for the same input so they don't drift toward each other. Subtraction has to stay right-associative, so "8-2-1" gives 7.0 and not 5.0. A minus at the start of the expression is a sign, not an operator.

For reflection, findMethod must treat Integer as matching an int parameter. It must accept a null element, which matches any reference parameter. It must also accept a null argument array as a call with no arguments. execute walks a chain of method names, and when a step returns an array it applies the next name to each element once. Repeating a routine or skipping an element would change the result. I'll build a temp directory with a nested "d/e" so that listFiles, listFiles, getName yields exactly ["e"]. The b.txt left over from the move test returns null from listFiles, and the walk has to survive that. mergeSort is called with inclusive bounds 0 and 2 and a null key, so it sorts plain comparable elements. FCResource.getNewInstance should fall back to the supplied default class name when no client class table is loaded.

Tests elsewhere change too. There are parse failures that keep previously loaded services and controls, date and number formats, and controller transactions. So the work goes past these utilities, and I'll keep this file to the utility behaviours. In the new test, the first moveFile call should return true and the second false. The lookups should return non-null methods, and the sort should produce apple, fig, pear.